The shorts view model makes its network calls through types with unclear names (b_2, d_2, x_2) and reads results through one-letter members such as x0, a(), a.d and b. From those names alone I can't tell what is being checked: success, status code or body. The same calls are being moved to plain Retrofit types in the other view models, and this file should match them. The shorts list, the fire-and-forget URL caching and the error reporting must behave exactly as they do today.

Today `getShorts` only runs when `isOnline()` is true. It queues the call through `x0` with a `d_2` callback. On a response it checks `response.a()` and requires `response.a.d < 300`, then takes the body from `response.b`. A null body shows nothing and reports no error. Otherwise it passes `response.a.d` to `handleError`, and a transport failure goes to `handleError` with 500. `cacheUrl` queues `fetchUrl` and ignores both outcomes. Judging by how they are used, `a()` is the success test, `a.d` the status code and `b` the body, but the names hide that.

I will use Retrofit's own `Call`, `Callback` and `Response`. Queuing becomes `enqueue`, and the reads become `isSuccessful()`, `code()` and `body()`. FolderCourseViewModel and LiveStreamingViewModel are being moved to the same types, so a shared form is better than leaving this file as the odd one out. `isSuccessful()` probably already limits codes to the 2xx range, which makes `code() < 300` redundant. I keep that check anyway so the condition reads exactly as it does now, and I don't want behaviour changes mixed into this. The null-body guard stays in place and the 500 fallback stays too. I still need to confirm that `getApi().getShorts` and `fetchUrl` are declared to return `retrofit2.Call`. If they return the old wrapper, the `enqueue` call won't compile.

A test should pin down four cases. A successful response with a body calls `showShorts` with the pre-cached data. A successful response with a null body calls neither `showShorts` nor `handleError`. A non-successful response passes its exact status code to `handleError`. A failure passes 500. For `cacheUrl`, both callbacks should have no visible effect.